Scene and quiz worlds across the project each set slot alpha by calling setAlpha directly on the object that findPathData returns. Highlight and selection visibility should go through one shared spine3 entry point, so that every game toggles slot alpha the same way and can be maintained in one place.

In this world, slot highlights are toggled by calling setAlpha straight on whatever scene1Entity.findPathData returns. When a slot is picked during the drag handling, the "<tag>_circle_light" path is set to 1.0f, and clearCircleLight sets it back to 0.0f and then clears selectedSlot. The same direct setAlpha pattern repeats in many other worlds, and bone position reads repeat alongside it. That ties every game to the path-data object's own API. Several companion worlds are moving to SpineSlots.setAlpha and SpineBones.worldPosition in the spine3 package, and this file should follow them.

The fix is mechanical. Each call wraps the findPathData result and keeps the same key and alpha value, so behaviour should not change. I use the fully qualified name to match the other files and avoid touching imports. A test should check that selecting a slot lights its circle and that clearCircleLight turns it off. I still need to check how the helper handles a missing path.